Java callers across the app run their null checks through helper methods on a conversation-screen class in the UI layer. That ties notification, work and service code to an unrelated UI file. Null-parameter checks should use the standard Kotlin runtime checks, so the coupling goes away and failures read the same everywhere.

Right now the notification-intent builder checks context with ConversationScreensKt.checkParameterNotNull(context, "context") before it reads NotificationIntentHandlerActivity.placeholderValue and builds the Intent. Its only reason to import app.ui.conversation is that one helper. Other callers do the same thing: the phone verification activity, the update-app receiver, the inactivity work scheduler and the identity verification fragment. They use throwUninitialized and checkNotNullExpressionValue from the same place. The standard kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to those removes the dependency on a UI file and uses the Kotlin runtime's own messages.

I could instead move the helpers into a neutral utility class. Intrinsics is already on the classpath, though, so that would just be a second copy. Here the import and the single call change, and the argument name "context" stays as it is. The other callers get the same swap. Each method named above needs a look to confirm every use is covered before the old helpers can be considered for removal. A test should pin down that a null context still fails before any Intent is built, and that the failure names the "context" parameter.